The phone-binding dialog's view lookup code casts every `findViewById` result by hand: prompt text, title and close images, phone and code inputs, request-code and timer labels, bind button. Those casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The tourist login dialog has the same pattern. I'd like these lookups written without the redundant casts. The dialogs must behave exactly as before: same views found, same click handling, same visibility rules. The goal is a warning-free, easier-to-read setup for the dialog views.

In `initView`, every widget comes from `dialogView.findViewById(AppUtil.getIdByName(...))`, and each result is cast to the local or field type: `TextView`, `ImageView` or `EditText`. `dialogView` is probably a `View`, and the project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the target type is inferred from the assignment, and each explicit cast is redundant. That is why the tooling flags them.

I'll drop the casts and keep the assignment types. For locals such as `textView`, `imageView`, `iv_title`, `id_iv_close` and `id_layout_textview_bindphone`, the declared type drives the inference. For the fields `id_et_phone`, `id_et_phone_code`, `id_tv_request_code` and `id_tv_request_time`, the field declarations do the same job. I should confirm those fields are declared as `EditText` and `TextView`, since they are assigned without a visible type here. Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong id or layout type still fails with a `ClassCastException`, as the explicit cast did. Every lookup here is a direct assignment. If the result were passed straight into a method call, inference could pick `View` and a cast would still be needed, but that doesn't come up.

The same cleanup applies to `LoginViewTourist`, for `id_layout_textview_jryx` and `id_iv_close`, so both dialogs stay consistent. Other view classes in the SDK probably have the same pattern and are worth a look, but I won't assume so.

No new logic needs a test. The check is that the module still compiles with the casts gone. Beyond that, a smoke run should confirm each dialog still inflates, the close button and bind/enter-game buttons respond, and the request-code label still fires its task.